SearchResultsActivity has built up a lot of lint noise and hard-to-read code. It has throwaway log tags like "gffg" and "gggg" and a closing brace with a statement after it on the same line. It keeps variables that are computed but never read, and compares against magic numbers instead of named constants. Several names are misspelled (showFillerDialog, layout "Parmas", OnTitleCLick) or are single letters like A, u and lng. Please tidy this up, along with similar leftovers in nearby activities, without changing any behaviour, so the code is easier to read and warnings stop hiding real problems.

This activity works but reads badly, and the IDE flags much of it. Two log calls use the tags "gffg" and "gggg", which nobody can filter on. I'll switch both to LOG_TAG, after confirming the class defines it. In the options-menu code, `} _searchTerm = getIntent().getStringExtra("query");` puts the assignment right after the closing brace of the null check. That makes it look conditional when it isn't. I'll move it onto its own line. It already runs every time, so this only fixes the layout and behaviour doesn't change.

Next is dead code. The map-ready callback declares eastMost, westMost, northMost and southMost and updates them for every campground marker, but nothing reads them afterwards. I'll delete them and check that nothing later in the callback uses them. The `final GoogleMap map = googleMap` alias exists only to rename the parameter, so I'll name the parameter map directly. In the ad touch listener, a HashMap is filled with the ad URL and then dropped. In the no-location branch, the AlertDialog is assigned to a variable that is never used, and I'll keep the builder chain so the dialog still shows. One of the camera-target refresh methods calls getDistancePlusPadding() but then takes its bounds from the visible region, so that local goes too. The getter has no side effects I rely on there, but I should look at it before dropping the call. Once that is gone, the HashMap import may be unused elsewhere in the file, which also needs a check.

Then the magic numbers. hasLocationPermissions compares checkSelfPermission against 0, and a comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the import, and trim the comment. The executor check `Build.VERSION.SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB. The values are identical, so both paths behave exactly as before.

For names, `A` becomes center in zoomWithRadius and cameraTarget wherever it holds `_map.getCameraPosition().target`. The CameraUpdate `u` becomes centerUpdate where it is kept, and is inlined where it is used only once. translateCoordinates calls its LatLng parameter `lng`, which suggests a longitude. I'll call it origin and update the Javadoc to match. I'll also fix the typos: showFillerDialog becomes showFilterDialog, imageViewLayoutParmas and resultsLayoutParmas become ...Params in hideAd and displayAd, and OnTitleCLick becomes onTitleClick. The two public methods are bound through @OnClick, so the binding doesn't depend on their names. Still, I need to search for any direct callers or tests that reference the old names.

I considered pulling the repeated radius-box construction into a helper, since it appears three times. That would change structure rather than just names, though, and I'd rather keep this pass mechanical and easy to review. The same kind of cleanup applies next door. ParkDetailsActivity has an unused AdapterContextMenuInfo and an empty if on separateSeasonalSection. WebViewActivity has a discarded getString on the caller extra and `@TargetApi(21)`. SearchActivity has vague names like searchStr and mainThread. I'll treat them the same way.

Since the intent is zero behaviour change, tests should pin down what already holds. hasLocationPermissions should return true only when both fine and coarse location are granted, and false if either is denied. translateCoordinates should give the same points for a known origin, for example moving east and then north by 30 miles, and a negative distance should still move in the opposite direction. The search term should be read from the "query" extra whether or not it was null before. Beyond that, a clean compile and a lint run with fewer warnings are the main checks.